In the bitmap loading method of PkResouceMng, the local flag that records whether a bitmap came from the cache has an unclear name, nuCached. It should read clearly, so the cache-or-add logic is easy to follow. Behaviour must not change.

The loader takes a bitmapResourceName, which must not be null. When cacheable is set, it first tries cache.getBitmap. On a hit it sets the flag nuCached and throws if the bitmap is already recycled. Later, if it holds a bitmap and the call is cacheable but the flag is false, it adds the bitmap to the cache with cache.addBitmap. The name nuCached is unclear and reads almost like "not cached", which is the opposite of its meaning. A reader could easily take the later condition as backwards. Renaming it to isCached states what the flag means and leaves the logic as it is.

The flag is local, so I only need to change its declaration, the assignment on a cache hit, and the check before adding. Nothing outside the method refers to it. I'm keeping this a pure rename and not restructuring the method, for example by returning early on a cache hit, so behaviour stays exactly the same. The related Player change of a local Paint name is the same kind of readability fix. A test should still show that a cached bitmap is not added to the cache again, and that a freshly loaded cacheable bitmap is added once.